The camera "connecting" overlay fragment calls fragment-transaction and local-broadcast methods by unclear single-letter names that are not part of the public androidx API, so it does not build against the real libraries. The overlay should still register for the close broadcast while started, stop listening when stopped, and remove itself when asked or when it closes itself, without crashing after state is saved.

Right now the fragment registers `mReceiver` for ACTION_REMOVE_FRAGMENT in `onStart` and drops it in `onStop`. Both are calls to an overloaded `a(...)` on `LocalBroadcastManager`. When it removes itself, in the receiver and in `removeFragment`, it chains `a().a(this).l()` on the support fragment manager. None of these names exist on `FragmentManager`, `FragmentTransaction` or `LocalBroadcastManager`, so I map each call to its real method. The two-argument `a` becomes `registerReceiver` and the one-argument `a` becomes `unregisterReceiver`. The fragment-manager `a()` becomes `beginTransaction`, `a(fragment)` becomes `remove`, and `l()` becomes `commitAllowingStateLoss`. The host fragment code uses the same letters the same way: `k()` sits where `commit` belongs and `l()` sits where `commitAllowingStateLoss` belongs, so the mapping is consistent.

I keep the state-loss variant instead of plain `commit`. The removal is triggered from a broadcast that can arrive after the activity has saved its state, and `commit` would throw there. Losing a removal of a transient overlay is harmless. The host fragment's add of this dialog and its close broadcast need the same renaming, and it probably is worth checking the rest of the module for other such calls. A test should show that sending ACTION_REMOVE_FRAGMENT removes the started fragment and that nothing is received after `onStop`.